The alarm screen's state can only hold a loaded list of days in availableDay. It cannot say that nothing has loaded yet, that days are loading, or that the load failed. The screen needs to tell these cases apart so it can show defaults, a progress indicator, or a failure it can recover from.

Right now BuildState.availableDay, its constructor parameter and copy$default's availableDays argument are all typed as AvailableDays. Days is the only implementation of it I care about here, so the field can only describe the loaded result. To let the state also carry "not loaded", "loading" and "failed", I am widening the type to a new LoadState interface. Days will implement it, and so will a DefaultDays singleton, a ServiceType.NONE enum constant and a ResourceStrings class. I am keeping the field name availableDay and the copy$default mask scheme as they are, so callers that pass null with a mask (like the OnWeekdayClick path using mask 23) keep working. The null check on availableDays stays too.

Other code still needs a look. Anything that casts availableDay to Days, or takes AvailableDays from BuildState, has to handle the other states. CallbackAdapter should read recurringSet, not the stale weekdays name. A test should build a BuildState with each LoadState variant. It should also check that copy$default with a mask of 16 set carries over the existing state unchanged.